The mall's goods filter lets a shopper tick more than one delivery way, such as community standard delivery and express delivery. When the filter is submitted, only the first ticked way reaches the goods list, so results are narrowed to that one way and the others are ignored without any sign. The filter should pass on every delivery way that is ticked, in list order. What the shopper sees as selected should match what is actually applied. A test should cover the case of two ticked ways.

Today submitFilter walks expressItems and adds the id of the first checked RadioEntity to deliveryIds. Then it breaks out of the loop. An existing comment records the mismatch: toggleExpress lets several items be checked, yet only the first is sent. The cause is that single break. I will drop it, so the loop collects every checked id in the order of expressItems, and I will update the comment to say that every checked id is sent. I am not changing the view to single-choice radio behaviour. toggleExpress already allows several choices, and the goods list receives an ArrayList of ids anyway, so the multi-select the UI offers is probably the intended behaviour.

Edge cases: with nothing ticked, the list stays empty as before. With one ticked, the result is unchanged. The order follows expressItems rather than the order of tapping, which keeps what is sent predictable. Whoever consumes "deliveryIds" on the receiving side probably already handles a list. That still needs a look, to confirm it does not read only element zero.

For the test, I will add one to MallJobsTest. It opens the filter fragment through CommonActivity.startWithFragment from the logged-in home and follows into it. It taps "社区标准配送" and "快递配送", then taps the submit button. The submit button has no label, so I reach it as a child at index 4 of mWLayoutExpress's parent, and I note that in a comment. The test then takes the last broadcast from the application's shadow, via RuntimeEnvironment. It asserts that cmd is "filter" and that deliveryIds equals ["1", "3"]. That pins both ids in list order and fails on the old first-only behaviour. The test needs the imports for CommonActivity, the fragment and RuntimeEnvironment.